The VIP purchase popup crashes when the backend returns only one membership plan, because it always preselects the second plan. The popup should still open in that case and preselect the single plan, so its price and id are set before the user buys.

In showBuy, the code sets viewModel.money and viewModel.vipId from list[1] to preselect the second plan. With a one-element list that access throws an index-out-of-bounds exception before the popup is even built. I want to keep the current behaviour whenever a second plan exists and fall back to the first plan otherwise. getOrElse(1) { list[0] } does exactly that in one expression, and the money/id assignment stays the same. An empty list would still fail on list[0]. I am not handling that here, and whether callers can ever pass an empty list still needs a look.

The banner also calls setStartPosition(2), and I'm not sure what that means for a single item. Probably it is tied to the banner's looping offset and not to an index into the list, but I should confirm that the displayed page matches the preselected plan. A test should cover two cases. With two or more plans, the money and vipId come from the second one. With one plan, they come from the first, and nothing crashes.